When Android kills the background location service and later restarts it as a sticky service, location updates do not come back. The system's restart delivers no intent, and the service treats that like an unknown action: it returns not-sticky and requests nothing. Tracking then stays silently off until the user reopens the app. After such a restart, the service should resume updates with the saved priority and interval and remain sticky.

Today `onStartCommand` in `LocationBackgroundService` goes down the start path only when the intent's action equals "ACTION.STARTFOREGROUND_ACTION". A null intent falls through to the final return of 2 (START_NOT_STICKY), alongside unknown actions. A null intent is exactly what the system hands back when it recreates a sticky service. So the first such restart quietly stops tracking and also drops the sticky flag. I treat `intent == null` as a start request, which reuses the existing path with its GoogleApiClient connection check and settings handling. I keep unknown non-null actions returning not-sticky and only reword the closing comment. The other option is to persist the last action and replay it, but a null intent only reaches this service through the system's sticky restart, so treating it as a start is the direct reading.

For the test, I build and create the service, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and check that it returns START_STICKY. After idling the main looper, the single location request should have priority 100 for the "high" setting. The service keeps static state, `locationUpdatesActive`, that would otherwise leak between tests. I reset it in setUp through ReflectionHelpers so each test starts like a fresh process where nothing is active.